The trends tests never check that a teacher can post a text-only trend from the feed's "write a trend" entry. Today the delete test seeds both of its posts through the backend helper. The publish screen itself, the result passed back to the feed, and the new post appearing at the top of the feed all go untested. This test should cover them too.

Right now deleteOwnTrend publishes two trends for teacher2 through the publish helper, opens the feed, and deletes the one in row 1. Because the "删掉" post goes in through the helper, nothing checks the UI path. That path is tapping rl_write_trends, typing into edit_text on TrendPublishActivity, and pressing btn_publish. I want the post to be deleted to be created through that path instead. The test then covers publishing and deleting in one flow, so I'm renaming it publishTextAloneAndDeleteIt.

I keep the "留下" seed through the helper so the feed has an older row, and I publish only the text through the activity. Publishing is async, so I wait on pub.isFinishing() rather than assuming it is done. Robolectric doesn't deliver results automatically, so I feed the result code and intent back with receiveResult and then settle. Before deleting, the test should confirm that row 1's TextViewSummary shows the new text. Using a nanoTime mark keeps repeated runs from clashing. The existing deletion assertions stay the same.